The profile hub screen cannot get its view model through Hilt. `ProfileHubViewModel` has an `@Inject` constructor, but Hilt does not treat it as an injectable view model, so a screen that asks for it through Hilt fails. The view model also fills in `ProfileHubState` with field names that do not match what the screen reads: a refreshing flag, a plan summary, a renew label and a privacy URL. The hub should show the signed-in user's plan, renewal label and pause status, plus a loading spinner during a foreground refresh. Pull-to-refresh and sign-in should then keep working.

Right now `ProfileHubViewModel` has an `@Inject` constructor that takes the application context and `ProfileRepository`, plus other dependencies, but it has no `@HiltViewModel` annotation. A composable that calls `hiltViewModel()` for it therefore has no Hilt binding to resolve. `refresh(showLoading)` sets `refreshing = true` only when a spinner is wanted, calls `fetchMe()`, and on failure posts the error message and clears `refreshing`. `applyMe` rebuilds the whole `ProfileHubState` from the profile. It sets `planSummary`, `planRenewsLabel` and `refreshing = false`, forces `privacyUrl` to null, and carries over only `pauseBusy`. The hub screen works with a state that uses `loading`, `plan` and `planRenewLabel` and has no privacy URL. So the view model and the state no longer agree.

The fix has two parts. I add `@HiltViewModel` and its import so the screen can get the view model through Hilt. Then I rename the fields the view model writes: `refreshing` becomes `loading` in both places in `refresh` and in `applyMe`, `planSummary` becomes `plan`, and `planRenewsLabel` becomes `planRenewLabel`. I also drop the `privacyUrl = null` assignment. I could keep the old names and map them in the screen, but the state class is the shared contract, and matching it directly avoids a translation layer. The comments on `refresh` and in `applyMe` need the same wording change. The `applyMe` comment should no longer mention resetting the privacy URL.

Two edge cases matter. A background refresh with `showLoading = false` must never turn the spinner on. `applyMe` still has to clear `loading` on success and keep `pauseBusy`, so an in-flight pause or resume keeps its spinner. Any other code that reads the old field names or `privacyUrl` probably breaks and needs a look. Tests should check four things. A shown-loading refresh sets `loading`, and success or failure clears it. A silent refresh leaves `loading` false. `plan` falls back to "FREE" when the profile's plan is blank. `pauseBusy` survives `applyMe`.